The login-related helper classes hold their owning ActivityLogin in a field named this$0. Other helper members also carry names like val$l, val$p, $r8$clinit and _access$1600, which say nothing about their purpose. Give them descriptive names so the login flow is easier to read and maintain. Behaviour must not change.

ActivityLoginUserProfileRequest is a JsonObjectRequest. It keeps the owning ActivityLogin in a public final field called this$0 and reads this$0.token in getHeaders to build the "Bearer " Authorization header. The name doesn't say what the field holds. The sibling listeners use the same pattern, along with val$l and val$p for the login and password. I'll rename the field and the constructor parameter to activity, and update the single use in getHeaders. The GET method, the URL, and the header construction stay the same. This is a pure rename, so nothing else in the request has to change.

The other login helpers need the same naming for consistency. The auth listener stores activity, email and password, and the error listener stores activity and email. ActivityLogin's static helpers get names like requestLogin and isServerReachable. Because these fields are public, I still need to search the project for any remaining reference to this$0 or the old helper names. A test only needs to confirm that getHeaders still returns "Bearer " followed by the activity's current token under the Authorization key.